The app-jobs start test class covers the fetal-weight link, the vaccine plan's baby list and the order page, but four everyday user jobs have no coverage. The first is entering a fetal measure with its unit typed in. The second is seeing a vaccine that has no recommended date. The third is adding vaccines after switching to another baby. The fourth is submitting an appraisal while the comment field still has focus. Each is a place where the app could quietly save wrong data or lose what the user typed. I want tests that state the right behaviour for each, so a regression shows up at once.

The test class already drives activities through Robolectric against a local server. The fetal-weight test only checks that the deep link opens the activity. The vaccine-plan test checks that the newborn list request carries the userId. The commerce section begins with the order-page permission case. None of these enters data, switches babies or submits a form. I plan to add one test per job, each placed beside the nearest existing test: three under D6/D8 and one under H.

For fetal weight, I build FetusWeightManualRecordingActivity directly. I fill ediText1 through ediText4 with "91mm", "33", "32" and "7", then click btnConfirm. After idling the main looper, the latest toast should be "请输入正确的数值" and the activity must not be finishing, because finishing would mean a save went through. Only the first field carries a unit, so the test shows that a single bad field is enough for the form to refuse. I still need to confirm that this toast text matches what the activity shows. Nothing in this file tells me that.

For the vaccine plan, I answer getBabyVaccineRecordList with a record that has a vaccineName and a recommendedTimeName but no recommended date. I open the plan the way the IM card does, through LRouter with babyId and babyName, then wait until the adapter data lists exactly "乙肝疫苗". The risk is that a null date is probably dropped or makes the parsing or sorting fail. Asserting on the adapter data rather than the views keeps the test independent of layout.

For switching babies, I answer listByParams with two newborns. I also answer getIndexVaccineJumpInfo with skipType 4, which presumably routes the add button to the add screen. Then I wait for the popup adapter to hold both babies and fire its item click listener on position 1. I wait until currentBabyId becomes "baby-2", click btnAdd, and check that the next started activity carries babyId "baby-2". This pins the case where the activity still uses the id it was launched with. These tests reach into mAdapter, mPopAdapter and currentBabyId, so I need to check that these members are visible to the test. If they are private, they need relaxing, and that is a change outside this file.

For the appraisal, I build VipRefundReasonActivity with an orderId, a list of two DimensionVOList entries and isRefund false. The second entry carries a ScoreLabels "上门迟到", so a reason checkbox with its comment field appears. I wait for imgCircle, tick it, type into edi_comment and tap btn_save without moving focus. Then I read the single saveAppraise request body and expect it to contain the description. A comment that is only saved when focus leaves the field would fail here, and that is the scenario users hit.

These tests need new imports: the two bean classes, R, the two activities, and CheckBox and EditText. I assume answer, opened and waitFor already exist as helpers in the class, because server.requests and opens appear in the tests there now. I should verify that before relying on them. Each test asserts one user-visible outcome: a toast plus no finish, a listed name, an extra on an intent, or a field in a request body. That way a failure points to the broken job and not to incidental state.